The dictation mistakes screen is still on the old grouped-list container and calls the Kotlin collection helpers and the view-binding lookup directly. The other dictation screens (details, result, known words) are moving to a sectioned list container and shared utility helpers, so this screen is now the odd one out. Its adapter and neighbouring code may come to expect the new container. Please bring it in line with the other screens. What users see must not change: the word list, the joined text the share sheet offers, the refresh on start, and the error when the layout is missing a view.

Right now the activity holds a `GroupedList` in `itemList` and hands that same instance to the adapter in `onCreate` as its "datas". `onStart` clears that instance and refills it, so the adapter only needs a notify afterwards. `createContentView` inflates the layout and uses `ViewBindings.findChildViewById` to check the toolbar, the `SwipeRecyclerView` and a `TextView` in turn. It moves `missingId` forward before each lookup, so a failure names the first view that is absent. The share path flattens `itemList.children` into an `ArrayList` and sizes a second list with `collectionSizeOrDefault`. It collects each mistake's `word` into that list and joins them with `joinToString`, using a space separator, empty prefix and postfix, and limit -1. If the list is empty, no sheet is shown.

The sibling activities now declare their item lists as a sectioned container built with the argument 3, and they route the lookup and join helpers through shared utilities. I want this screen to follow the same pattern. I'll change the field and the local in `onCreate` and `onStart` to `SectionedItems`, constructed with 3 like the others. What that 3 means exactly is unclear to me, so I'll copy the value rather than reason about it. The adapter's constructor still has to accept the new type as its "datas" argument, and I need to check that. The share code reads `this.itemList.children` and casts it to `ArrayList`, so I also need to confirm the new container exposes a `children` field of that shape. Otherwise the flatten breaks at runtime, not at compile time.

For the binding lookups I'll switch to `AppUtils.findChildViewById` and leave the `missingId` chain and the `RelativeSwipeBinding` construction exactly as they are. The one thing that matters is that the helper returns null for an absent id and does not throw. The existing null checks depend on that to report the right missing view.

In the share path, `ArrayUtilsKt.sizeOf` replaces `collectionSizeOrDefault`. The result is only an initial capacity, so any non-negative value keeps the behaviour. `AppUtils.joinWords` replaces the `joinToString` call. Here the output does matter: it has to stay single-space separated, with no prefix, no postfix and no truncation, because the old call used limit -1 and so never applied its "..." marker. I need to check `joinWords` against exactly that contract. An empty list must still produce no sheet while the item is still consumed. That check looks at the list, not the joined string, so it stays as it is.

I'm also pulling in the shared list utilities and the member-binding import that go with the other screens. I'll keep their use limited to what the file actually needs. Other code that reads `itemList` from this activity probably needs a look too, in case anything downcasts it to the old type.

Tests should cover these points. Opening the screen twice must not duplicate words, because `onStart` clears before rebuilding. The shared text must be the words in their current section order, joined by single spaces, even when the list is long. With no mistakes, no sheet appears. A layout missing the toolbar, the recycler or the text view must still fail with that view's id.